SmartCommitHandler still takes the old change-info type for its third, flag-carrying argument. The other context actions now share a single context type for that argument. The commit handler's isApplicable and handle signatures should match that shared type so they keep overriding the base hooks and everything compiles against one contract.

SmartCommitHandler extends AbstractCommitHandler and overrides two hooks that receive a ChangeInfo as the flag-state argument. isApplicable checks the selection against CommitOperation.primaryTypes and the event against CommitOperation.secondaryTypes. handle(ViewContext, ChangeInfo) commits the paths and message from getDetails() when isFlagged(true) holds. Elsewhere that argument type is becoming CommandContext, in ClipboardCopyAction, MergeActionHandler, IgnoreActionHandler, LocalChangesView and LogFileAction. If AbstractCommitHandler's hooks move the same way, these methods would stop overriding and would either fail to compile or silently become overloads.

I'm only changing the parameter type. The bodies stay as they are, so CommandContext needs to provide isFlagged and getDetails with the same behaviour. I still need to check that, and also check AbstractCommitHandler's current abstract signatures. A test should confirm that a flagged context commits the detail paths with the given message and that the unflagged path works as before.